A post can only carry text, topics, images and a group today, so users have no way to attach a video when writing one. They should be able to pick a single video and have it upload, with a retry option if the upload fails. The published post should then carry that video so it can be shown and played.

Right now `createPost` in the repository takes only content, topics, images and an optional groupId. It builds a `ReqCreateOrEditPostsParam` from those values and sends it either to `createImGroupPost` (when groupId is set) or to `createPost`. The fragment is about to hold an uploaded `OssVideoInfo`, and the request body is getting an optional `video` of type `ReqVideoUrlParam`. So the repository has to carry the video from the first to the second. I'm adding a nullable `video` parameter to the interface with a default of null, which means existing callers that pass only content or images still compile. The implementation maps the video through `VideoInfoToReqParam::convert` and leaves it null when there is no video.

I'm reusing the existing converter rather than building the request object by hand, so the request's type codes stay the same as elsewhere. This probably still needs a check against what the backend expects. The video has to reach both the group branch and the non-group branch unchanged, because both send the same `param`. A test should pin this down: without a video the body's `video` is null, and with one it holds the converted value for both the group and non-group paths.